When loading more anchor match history fails, whether from a login-required response, another error code or a network error, the page counter has already moved forward. The next load-more skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In AnchorHistoryPresenter, the callback only handles the success branch fully. It passes records to onHistoryLoaded with loadType. On code 1102 it calls onLoginRequired. On any other code, and in onError, it shows the empty view and logs. Probably pageNum is incremented before the request when loadType is 2 (load more), though I should confirm that where the request is built. If so, every failed load-more leaves pageNum one ahead, and the next attempt skips a page of records.

The simplest fix is to roll pageNum back by one in each failure path, only when loadType is 2. A refresh presumably resets the page itself, so it shouldn't be decremented. The alternative is to increment only on success. That would mean reworking how the request page is computed, and it touches more code. A test should drive a load-more to failure through each of the three paths and check that the next load-more requests the same page again. It should also check that refresh failures leave pageNum untouched.